Our click subjects in the adapters and view holders are typed as the unclear `io.reactivex.i.a_2` and built with `a_2.b()`. That makes the code hard to read and tied to an opaque name. They should use RxJava's standard publish subject, so the click plumbing is clear and maintainable.

BannerAdapter holds a private final `subject` field typed `io.reactivex.i.a_2<Object>` and creates it in the constructor with `a_2.b()`. It is probably handed to the view holders' click binding. The name says nothing about what the type is, but its usage matches a hot subject that relays click events. The fix is to type the field as `io.reactivex.subjects.PublishSubject<Object>` and create it with `PublishSubject.create()`. I am not wrapping it or introducing a different subject kind, because a publish subject keeps the current behaviour: no replay, and emissions only go to current subscribers.

This type flows across classes, so changing it here alone would break compilation. `BannerVH.bindClickListener` takes the subject as a parameter. The same pattern appears in VideoAdapter, BannerPlayListAdapter, PosterPlaylistAdapter, SearchPlaylistAdapter, their view holders, CategoryVH, SingleVideoCommentsVH, and the SearchArtistFragment injector. All of them have to move together, and the imports need updating too. A test should check that a click on a bound banner item still reaches subscribers of the adapter's subject.